Sometimes the WebSocket connection opens but the app never treats it as connected. When the server answers very quickly, the open, close or failure callback can run before the provider has recorded the new socket. The callback then looks like it came from a stale socket and is ignored, so the connect, disconnect or failure handlers never run. Every callback from the socket just started should be handled, even if it arrives that early.

Each listener callback (onOpen, onClosed, onFailure) compares the incoming webSocket with the socket field and returns early if they differ, so events from an old, cancelled socket are dropped. The field is only assigned once httpClient.newWebSocket returns. The client probably starts connecting in the background right away, so a callback on another thread can run before that assignment, or can fail to see it because nothing orders the write against the read. The check then sees the old socket or null and throws away a real event. A fast onOpen is the worst case: connected stays false and onConnect never runs.

I'll put the assignment of the result of newWebSocket and the identity check in the callbacks under the same lock on this. A callback that starts during construction then blocks until the field is set and sees the new socket. Marking the field volatile would fix visibility but not this ordering. requestGenerator() will also run inside the lock. That should be acceptable if it and newWebSocket return quickly, but I'll check it. The cancel of the old socket, onPreConnect and isConnected stay outside the lock as before. A test should fire onOpen before newWebSocket returns and check that onConnect still runs, and check that callbacks from an earlier socket are still ignored.